In the pending-review screen, approving or rejecting a change request can send a stale audit remark. A refusal reason typed for one item carries over to a later approval, or to a rejection with no reason. Each submission should carry only its own remark.

Both commitY and commitN reuse the single field desqueryCommitRequest and only overwrite what they touch. commitY sets the ModId and never touches the remark. commitN sets the remark only when refuseReason is non-empty. So after one rejection with a reason, the request object still holds that text. The next auditPass, or an auditReject with a blank reason, serializes the old remark through CommonUtil.getRequestBody. That audit note is wrong for the item being submitted.

I could build a fresh request per call, but the field is probably set up elsewhere with other values, and I don't want to lose those. So I'll clear the remark explicitly. It becomes null in commitY, and null in commitN when the reason is empty. I'm assuming null is how a missing remark is meant to serialize; that still needs a check against the backend. A test should reject one item with a reason, then approve another, and confirm the approval carries no remark. The same should hold for a reject with an empty reason after a rejection that had one.